The upgrade-service panel shown while a rider waits for a champion now has two new views in its layout. One is a progress bar that shows a transport recommendation is loading. The other is a subtitle line under the heading. The view binding for that layout does not expose either view, so the waiting screen cannot show, hide or fill them. The binding needs typed, non-null fields for both, checked the same way as the existing views. A layout that lacks either view must fail with the usual missing-view error instead of producing a binding that only half works.

The binding class for the upgrade-service layout holds a ConstraintLayout root and a fixed set of children, ending with upgradeServiceProgressBar. Its static bind method runs inside a labelled missingId block. It looks each child up by id with ViewBindings.findChildViewById and breaks out as soon as one is null. After the block it turns the id into a resource name and throws, so no binding is ever built for a layout that is missing a view. The root is cast to ConstraintLayout only in the final constructor call, after every lookup has succeeded. The layout now carries a LinearProgressIndicator with id pbRecommendTransport and a TextView with id tvSubTitle, and the binding knows about neither.

I could have the fragment fetch these views itself with findViewById on the root. That would split view access across two styles and lose the non-null, typed guarantees the rest of the class gives. It is better to make them first-class members. I will add two public final @NonNull fields, extend the constructor with two more parameters, and in bind look up each id with its own null check and break. LinearProgressIndicator and TextView are already used in this class, so no new import is needed here. The neighbouring binding for the waiting-trip fragment gains an import, for its own progressBar.

For edge cases, I am adding the two lookups after all the existing ones, so the order of failures for the older views stays the same. A layout missing pbRecommendTransport or tvSubTitle will now throw where it used to bind. That is the intended contract, but every layout variant, such as qualifier folders, probably needs checking to confirm each one defines both ids. The ClassCastException for a non-ConstraintLayout root still comes only after every lookup succeeds, and I keep that ordering.

The constructor is public, so any direct caller must pass the two extra arguments. That probably means only bind, but I should search the project to be sure. A test should inflate the real layout and assert that both new fields are non-null and of the right type. It should also bind a root that lacks tvSubTitle and check that the exception message names that id.